In the daily champions leaderboard list, the current player's row gets a highlighted background. When the list scrolls and a row view is reused for another player, that highlight sometimes stays on the wrong row, so someone else looks like "you." The leaderboard must highlight only the player's own entry, whatever rows are reused, and a reused row must show no highlight when it now holds a different player. This matters because a wrong highlight misleads players about where they rank.

The leaderboard adapter highlights the row whose player id matches the current player. It probably sets a background on the row view in that case and leaves the view alone otherwise. ListView hands recycled views back through getView's convertView. So a row that once held the player keeps its drawable when it is rebound to another entry. The cause is a one-sided bind: the highlighted state is applied but never cleared.

The fix belongs in the adapter's bind path, which must set the background on both branches. It applies the highlight drawable when the entry's id equals the player's id and sets the background to null when it does not. One alternative is to stop recycling by ignoring convertView. That hides the bug but costs performance. Another is to use separate view types for the player row and other rows. That is heavier than needed for one background. Clearing explicitly is the simplest correct choice. I also need to check whether any other per-row state, such as text colour or typeface, is set only for the player. That state would leak the same way and should be reset too. Edge cases are a list with no entry for the player, where nothing is highlighted, and id comparisons that need to match exactly.

The test in BoardLayoutTest builds the adapter with two entries, "ww_me_u1" and "ww_you_u2". It uses the litm_board_entry layout and the player id "ww_me_u1", with the daily_champions_list ListView as parent. It gets row 0 fresh and asserts a background is present. It then passes that same view back as convertView for row 1 and asserts the background is null. That pins the recycling case, not just a fresh bind. The adapter's constructor signature (context, entries, layout id, player id) may need to change or be exposed to support this.